Duration formatting in DateUtil gives wrong text in two cases. When rounding pushes the seconds to a full minute, timeParse and timeParse2 print 60 in the seconds field instead of carrying into the minute. A negative duration yields "00:00:00" with the real time stuck on after it. Both should give well-formed times.

In timeParse and timeParse2, minute comes from duration / 60000, which truncates. Seconds are then rounded on their own with Math.round over the float of duration % 60000 divided by 1000. Anything from 59,500 ms up to the end of a minute rounds to 60 seconds while the minute count stays put, so the output reads like "00:60". The carry is lost because the rounding happens after the split. I can patch it with an "if second == 60" branch, but that also has to carry into the hour. Simpler to add 500 ms to duration once, before the division and the modulo, and then truncate everywhere. The carry then passes through minute, minuteOfHour and hour (hour is derived from minute), and the float cast goes away. The documented example, 61,500 ms giving "01:02", still holds.

In the other method, the isNegative branch sets builder to "00:00:00" + builder, which appends the computed time. It should just be "00:00:00". Tests should pin 59,500 ms to "01:00", 61,500 to "01:02", a value just under an hour rolling the hour field, and the negative case.